The list item for media boxes calls Kotlin runtime helpers through short, unclear names: null checks, an equality test and two list helpers. Nobody can tell from these calls what they do. Compiling this code also depends on those odd aliases existing, rather than on the normal Kotlin standard library the rest of the project expects.

The item should use the standard, readable Kotlin runtime helpers instead. Its behaviour must stay exactly the same: the same argument checks and labels, the same equality rule, and the same order of flow items. Related files are getting the same cleanup so the codebase reads consistently.

Today `MediaBoxListItem` uses two unclear helpers. `kotlin.h0.d.l_2` provides `g` for parameter null checks, `f` for checks on values returned from expressions, and `c` for equality. `kotlin.c0.o_2` provides `i` to turn an array into a list and `u0` to join two lists. These calls appear in the constructor, `bindData`, `buildFlowItems`, `inflateView` and `equals`. The logic around them is sound. The problem is readability, and that the code depends on names that don't match the Kotlin standard library.

The mapping is one to one:
- `g` becomes `Intrinsics.checkNotNullParameter`.
- `f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.areEqual`.
- `i` becomes `CollectionsKt.listOf`.
- `u0` becomes `CollectionsKt.plus`.

After the swap, the two imports are replaced by `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs to change. The sibling files being cleaned up follow the same pattern, for example `OpeningHours`, `WorkshopEventDate` and `GeoMapView`, so I'm keeping the naming consistent with them.

I could replace the calls with plain Java instead: `Objects.equals`, an `ArrayList` with `addAll`, and hand-written null checks. I could also drop the checks entirely. I'm not doing either. Calling the standard `Intrinsics` helpers keeps the exception type and the labelled messages exactly as they are, so callers see the same failures. It is also a mechanical rename, easy to review, and it matches the sweep in the other files.

There are a few edge cases to keep in mind.
- In `buildFlowItems`, `subActions` is passed to `listOf` as an array. It has to spread into its elements, giving two items in order, and not become a single element holding the array.
- The result must still be the base items followed by `MediaBoxClickHandler` and then `MediaBoxStopItem`, as the comment says.
- `areEqual` handles null on either side, so `equals` keeps its meaning: same type and equal `viewState`.
- The check labels deliberately don't match the field names: "b.title" for `subtitleText`, "b.address" for `titleText`, "b.arrow", "b.start" and "b.stop". I keep those strings untouched, including the ellipsis in the inflate message. The existing comment explains the mismatch.
- The `f.m.a.a0.a` type in `buildFlowItems` is unclear too, but it isn't part of this cleanup. I leave it alone.

Other code probably still refers to the old alias classes. That needs a look across the project, along with confirming that the build pulls in a Kotlin standard library that provides these helpers. If any file still uses the old names when the aliases go away, the build breaks there.

A test should pin down the following:
- `buildFlowItems` returns the base items plus exactly two more, in click-then-stop order.
- `equals` is true for two items whose view states are equal, and false for a different type.
- Passing null to the constructor or to `bindData` still fails the argument check.
- In `bindData`, exactly one of `leftIcon` and `rightIcon` is visible, depending on `isStreaming`.

These tests should pass unchanged before and after the rename.